The view-model properties that layouts and other Java code read are only reachable through generated Kotlin getters and setters. They should be exposed as plain public fields on the JVM, so callers keep reading them as fields across these view models.

Right now ValuationVM declares valuationInfo, funList and itemBinding as ordinary Kotlin vals. Each one compiles to a private backing field plus a getter, so Java-side code, and probably the generated binding classes, has to go through getValuationInfo() and the like. The same split holds in the other view models, such as MonitorListFgVM, StarRankFgVM and AudioTeleprompterVM, where only some properties are meant to be touched from outside. Annotating just those with @JvmField makes them public fields with no accessor.

I am not making every property a field. Ones like mergeAdapter, category and keyword2 stay as they are, so their getters remain. I prefer @JvmField to const or a companion object because these are per-instance observables. I also prefer it to hand-written getters, which would add code for nothing. The itemBinding lambda still binds BR.vm to this, so behavior does not change. Any Java or binding code that calls getX() on the converted properties still needs a look and probably must switch to field access. A build that compiles the layouts is the real check.